The view-binding classes look up views through R.ViewId and R.ViewIds. These are not the generated resource ID classes, so the bindings, including the one for the captain ships management screen, do not resolve against the real IDs. Every binding should use the standard R.id references so the project compiles and views bind to the layout IDs they name.

In CaptainShipsMgeAct_ViewBinding, the constructor looks up btn_confirm, et_seek and but_seek through R.ViewId. Android generates view IDs under R.id. Unless something else defines R.ViewId, which I still need to check, these references either fail to compile or point at the wrong constants. The other bindings, such as UserConfirmDialog, AddShipLineAct, WithdrawMoneyAct and ShipTradeUpdateAct, have the same problem, and some of them use R.ViewIds instead. So the fix is mechanical: replace the qualifier with R.id in every findRequiredView, castView and findRequiredViewAsType call. The ID names, the description strings, the DebouncingOnClickListener wiring and the btnConfirmView reference all stay as they are.

I could add an alias class named ViewId to R, but R is generated, so that would be fragile. Using R.id directly is the standard form. I also need to search the rest of the project for leftover ViewId or ViewIds uses. A useful test is that the project builds and that opening the screen binds btnConfirm, mEtSeek and mButSeek without findRequiredView throwing over a missing ID.